The click listeners call view animations through a helper class, `m_2` in `com.anythink.basead.webtemplet`, whose methods `C`, `s`, `t` and `D` say nothing about what they do. Readers must open the helper to learn whether a call translates, scales or fades a view. The class and its methods should have descriptive names so each call site reads plainly.

In this listener the three animation calls go to `m_2.C`, `m_2.s` and `m_2.t`. One of them uses the fully qualified name instead of the import. Judging by the arguments, `C` takes a view, two floats and a duration, so it probably translates. `s` passes the same factor for both axes plus a duration, so it probably scales. `t` takes a duration and a single float, so it probably fades. Other listeners also call `D` with a duration and an angle-like float, which is probably a rotation. I plan to rename the class to `ListenerAnimHelper` and the methods to `translateView`, `scaleView`, `fadeView` and `rotateView`. Adding wrappers would leave the unclear names in place, so renaming is better. Argument order and values stay exactly as they are; only the names change.

The rename has to reach every caller: the import, plain calls, and the fully qualified calls, which an import-only search would miss. The same edit applies to the other click listeners, and probably to more files I still need to check. The helper class itself also has to be renamed. No behaviour should change, so the main check is that the project compiles with no remaining reference to `m_2`. A test could also confirm that each renamed method gives the same view properties as before.